The matchday list adapter no longer builds against the current project. Its team logo loading calls Picasso through short, unclear method names rather than the library's public API. It imports the circular-crop transform from a package the rest of the app is moving away from. It also assigns the match's period and extra-time lengths straight into ints, though those getters return boxed numbers. The adapter should compile again, keep showing round cropped team logos with the usual placeholder, and keep showing the same match-minute text.

Right now the adapter builds a minute label from the elapsed milliseconds, the current period, and `getTimePerHalf()` or `getExtraTimePeriod()`, and it caps the minutes at the period length. For each team row it either shows the team initials or loads the logo. The loading chain is `Picasso.h().k(url).j(...).d(...).k(100, 100).l(new CircleTransform()).g(view)`. Those names are unclear and don't match the Picasso calls used elsewhere. `TeamAdapter` already uses `Picasso.get().load(...).placeholder(...).error(...).resize(100, 100)`. I'll map the chain to get, load, placeholder, error, resize, transform and into, in that order. That keeps `logohead` as both placeholder and error image and keeps the 100×100 size.

The `CircleTransform` import is the other build break. Sibling adapters and `BaseActivity` each pull it from a different package (`util`, `utils`, `transform`), and they are all converging on `app.util2.CircleTransform`. I'll point this file there too rather than keep a local copy. Other files also move `GameResults` into `app.util2` and rename `colorText` to `highlight`. This file doesn't appear to use `GameResults`, but it still needs a look.

For the timing fields, `FollowingAdapter2` and `BaseActivity` already call `.intValue()` on `getTimePerHalf()`, so the getter is probably a boxed `Number`. I'll unwrap it explicitly, and do the same for `getExtraTimePeriod()`, instead of changing the model getters that other callers depend on. If a match has no stored value, `intValue()` will throw. That is worth checking against real data.

A test should pin the minute text for a regulation-period match and for an extra-time match, including the capping when the elapsed minutes exceed the period length. It should also confirm that a team with an image URL gets a cropped logo and one without gets its initials.